The group-buy order presenter is hard to read and maintain because its network calls go through unclear short names: the request builder, the parameter adder, the parser hook, the lifecycle binding and the subscribe call all appear as one- or two-letter identifiers. Nobody can tell at a glance which endpoints are POST and which are GET, or how results are bound to the screen's lifecycle. I want every request here, and in the sibling presenters, written against the HTTP and lifecycle libraries' readable public calls. Endpoints, parameters, HTTP methods, parsers and view callbacks must stay exactly the same.

In SendGroupOrderPresenter, every method follows the same shape. It calls g0_2.K0 with a path, or g0_2.u0 for "/api/user/index". It chains z1 once per form field, such as "pay_type", "sendgroup_id" and "user_douyin_id", and ends with H and a parser type such as AliPayOrderType or DouYinAccountType. The result goes into f_2.V together with mView.lifecycleOwner, and .e is called with a success lambda and an error lambda. The logic is simple. The names are the problem: I have to keep a mental table that K0 probably means a form POST, u0 a GET, z1 adding a field, H attaching a parser, V binding to the lifecycle and e subscribing. The sibling presenters use the same names, plus f0 for list responses.

The cause is only naming. The call sites point at unclear static entry points in the RxHttp and rxlife packages, when both libraries have readable equivalents. Going by how they are used, K0 maps to RxHttp.postForm, u0 to RxHttp.get, z1 to add, H to asParser, f0 to asResponseList, f_2.V to the life extension on the observable, and e to subscribe. I will switch the imports to rxhttp.wrapper.param.RxHttp and com.rxjava.rxlife.life and rewrite each chain. The URLs, field names, parser classes and lambda bodies stay as they are.

The code offers two ways to bind the lifecycle. I could keep the static call and only rename it, or wrap each chain in a local helper. I prefer the extension form, observable.life(mView.lifecycleOwner).subscribe(...). It reads left to right and matches the library's documented style. VipPresenter and ConfigPresenter currently use .let { f_2.V(it, ...) }, and in those files the extension lets me drop the let entirely. In this file I keep the separate observable local, so each method changes as little as possible and stays easy to compare.

The HTTP method is the thing that must not drift. loadUserInfo is the only call here that uses u0, so it must become get. Everything else, including getConfigItem, getMrDouyinUser and the three createSendGroupOrder variants, stays a form POST. The three order-creation methods send identical fields and differ only in the parser and the success callback: AliPayOrderType for Alipay (20), WxPayOrderType for WeChat (10) and CreateOrderStringType for balance (40). Each must keep its own parser. userDouYinId and sendGroupId are nullable, and add should treat a null value the same way z1 did. I still need to check that in the library's add overload. The error paths, including the ApiException branch in cancelPay, must stay exactly as they are.

The same rename has to go through the other presenters that import g0_2 and f_2: SendGroupPresenter, VipPresenter, ConfigPresenter, and probably more. Once nothing uses the old imports they can go away. After that I should search the project for any remaining g0_2 or f_2 references so no file is left with a mix of old and new names. I should also check that the life extension disposes on the same lifecycle event as the old V call.

A test should pin down behaviour, not names. For each presenter method, it should check that the request goes out with the same method, path and form fields, including a null user_douyin_id. A successful parse should reach the same view method: showAliPayOrder, showWxPayOrder, showPayEmpty, showPayAccount, showPayDetail, showPayConfig or showUserInfo. A failure should reach showError with ApiErrors.getErrorMessage. Subscriptions should also be disposed when the lifecycle owner is destroyed.